The test classes' Javadoc is tied to a job numbering and to issue numbers: "Jobs 40–44 … (issue 8)", "Job 41:", "Job 44:" and so on. That numbering belongs to a planning list that means nothing to someone reading the tests, and it goes stale whenever the list is renumbered. The comments should describe only the behaviour each class and test checks, with no job or issue references. This applies to every job-oriented test class. The wording of each description should otherwise stay the same, so the tests keep reading as plain statements of what the app does.

Today the class comment on RatingJobsTest reads "Jobs 40–44: game ratings, their threads, game Q&A (issue 8)". Each test method's Javadoc also starts with a job marker such as "Job 40:", "Job 40, tags:", "Job 41, the form's own checks:" or "Job 44:", followed by a sentence about what the test does. The sentences are useful. The prefixes and the issue suffix are not. They point at an external numbering, several tests share a number, and the "tags" and "form's own checks" variants only work as sub-labels of that numbering.

The fix is to strip the bookkeeping and keep the prose. Where a prefix ends in a colon, I drop it and capitalise the first word of what follows: "The score, its spread…", "Tags: opened from a score tag…", "The form's own checks: …", "A game's questions…". Where the prefix carries a qualifier, like "Job 40, tags:", I keep the qualifier as a lead-in, because it says which part of the screen is under test. The class comment loses both the job range and "(issue 8)", leaving "Game ratings, their threads, game Q&A." I am not changing test names, assertions or setup. That keeps this purely documentary and avoids any chance of changing behaviour.

An alternative would be to keep the numbers but move them into a single index elsewhere, or replace them with @see tags. I don't think that's worth it. The method names already identify each test, and a second place holding the mapping would drift just as badly. Plainly removing the references is the smallest change that solves the problem.

The same pattern runs through the sibling classes, and they need the same treatment for consistency. GameJobsTest says "Jobs 29–39 and 45". DeveloperJobsTest has "Jobs 46–49 … (issue 9)" plus per-method "Job 46/47/48/49". AccountJobsTest, LoginJobsTest, FeedJobsTest, SettingsJobsTest, OtherUserJobsTest, MineJobsTest and CreateJobsTest carry job ranges in their class comments. CollectionJobsTest uses bare "// Job 66" line comments above its tests, and those can simply go. VideoScreensJobsTest needs a little care: its comment explains that job 19, the single video screen, has no opener. I keep that fact without the number, as "the single video screen has no opener". Other test files probably carry similar markers, and I should search for "Job " and "issue" across the test tree rather than trust my memory.

Nothing executes differently, so no new test is needed. The check is that the suite still compiles and passes unchanged. A text search for "Job" and "issue" in the test sources should then return no leftover planning references. Stray hits in unrelated words or identifiers should stay, and I need to tell those apart from the markers when reviewing the search results.